In the preset list menu, the item that opens the app's store page crashes when no app store is installed. Instead, users should see a popup asking them to install an app store. Separately, the "preset corrupted, SD card not writable" dialog should appear over the list's activity.

The menu handler for case 4 builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. On a device with no app store, nothing handles that URI, so ActivityNotFoundException escapes and the app crashes. I catch that exception and show the existing Tools.showPopupMessage popup with an info title, an OK button and a message asking the user to install an app store. I prefer this to checking resolveActivity first because catching the exception also covers the case where a resolver says yes but launching still fails. A test should turn on strict activity checking, click item 4, and check that the started popup carries that message.

The corrupted-preset branch builds its AlertDialog from a captured `context`. That is probably not the hosting activity, and a dialog needs an activity window to show on. Using getActivity() instead ties the dialog to MenuActivity. A test should make storage read-only, click the corrupted preset, and check the dialog's base context and its message.